The voting and suggestions screen calls Firestore, Firebase Messaging, Firebase Auth, the Facebook event logger, our logging helper and UiHelper through short, unclear names like `a`, `E`, `f`, `s`, `u0`, `w0` and `V`, plus a Facebook type called `g_2`. Nobody can tell what the code does, and it probably no longer matches the APIs the project builds against. I want the screen to use the real, readable API names while keeping its behaviour. I also want the topic subscribe and unsubscribe failure messages to describe the operation that actually failed, since today they are swapped.

The screen listens to `purchase/settings/voting` ordered by `votes` descending. On every snapshot it rebuilds `suggestionDocs` and `purchaseIds` and then shows or hides the empty state. It toggles topic notifications per suggestion and writes `notify-<language>` and `votes` back to the voting document. It posts new suggestions to `purchase/settings/suggestions` and logs an `enteredSuggestions` event. All of that logic is sound. The problem is how it is spelled. Every call goes through names such as `firestore.a(...).E(...).f(...)`, `doc.i()`, `doc.k()`, `FirebaseMessaging.d().k(...)`, `task.s()`, `auth.e()`, `firebaseUser.E()`, and the analytics type is `g_2`. Why the code reads this way is unclear. What matters is that it hides intent, and these names are probably not the public SDK surface.

I can map each call from its context. A query chain of collection, document, collection followed by ordering on `votes` with a direction becomes `collection`, `document`, `collection`, `orderBy`, and the listener becomes `addSnapshotListener`. `doc.i()` and `doc.k()` fill a list of maps and a list of ids, so they are `getData()` and `getId()`. The document writes become `update`, `addOnSuccessListener` and `addOnFailureListener`. Adding to the suggestions collection is `add`. The singletons become `FirebaseFirestore.getInstance()`, `FirebaseFunctions.getInstance()` and `FirebaseMessaging.getInstance()`. `auth.e()` and `firebaseUser.E()` become `getCurrentUser()` and `getUid()`. The analytics field becomes `AppEventsLogger`, created with `newLogger(this)` and called with `logEvent`.

In the messaging branch, the code that runs when the id is already in `subscribedIds` removes it, so that call is `unsubscribeFromTopic`. The other branch is `subscribeToTopic`. The failure messages in those two branches are currently reversed: the unsubscribe path logs "not subscribed" and the subscribe path logs "not unsubscribed". I swap the texts so each one names the operation that failed. I keep them at debug level, which `AppLog.a` becomes as `debug`, while `AppLog.e` becomes `error`.

For UiHelper I use names that match what each call does at its call site: `loadEmptyState`, `hideEmptyState`, `startLoading`, `finishLoading`, `showSuccessToast`, `applyFont`, `localize`, `applyHeaderStyle`, `styleButtonWithColor`, `styleEditTextColor` and `hideSystemUi`. The purchase screen already calls `uiHelper.finishLoading`, so UiHelper probably exposes these readable names. I still need to confirm each signature matches the arguments passed here. `SuggestionAdapter.B` becomes `updateItems`, and that adapter needs a look too. I am not wrapping the unclear names in local helpers. That would keep two vocabularies alive, and the sibling screens such as Purchase, Invite and PurchaseBackground are moving to the real names in the same way.

Some edge cases stay as they are. On a listener error the code still resets both lists and shows the empty state with code 1. The uid still falls back to an empty string when there is no current user. `notified` still only decrements while it is above zero. Converting the SDK calls does not change how the listener handles `snapshot` after an error. The `else` branch already guards that, so I leave the flow unchanged.

The test for this screen should check four things. The voting listener populates ids and data in order of `votes` descending. The empty state appears for zero documents and hides otherwise. Toggling notification calls unsubscribe for an already-subscribed id and subscribe otherwise, and updates the `notify-<language>` field with the adjusted count. Submitting non-empty text adds a suggestion document and clears the input on success. A compile pass across the module will confirm that the renamed UiHelper, adapter and AppLog methods exist.